The notification builder in MusicService decides which shuffle and repeat buttons to show by comparing the stored "shuffle" and "repeat" preferences against bare numbers like 1, 2 and 3. It needs a comment just to explain what those numbers mean. The checks should read in terms of the named shuffle and repeat states, so they cannot quietly drift from the values the rest of the service uses.

Right now the notification code reads sp.getInt("shuffle", 1) and picks shuffle_off_main for 1 and shuffle_on_main for 2. It reads "repeat" the same way, choosing the off, one or all icon for 1, 2 or 3. The comment already says these match SHUFFLE_OFF and SHUFFLE_ON, so the constants exist and the literals just duplicate them. The repeat numbers presumably correspond to REPEAT_OFF, REPEAT_ONE and REPEAT_ALL in that order. I still need to confirm those values in the class before swapping them in, because a mismatch would put the wrong icon on the notification. I'll use the constants both as the getInt defaults and in the comparisons.

The behavior should stay the same as long as the constants equal the old literals. The default for a missing preference stays "off", and any unrecognized stored value still adds no button for shuffle or repeat. I'll cut the comment down to that last point, since the constant names now carry the meaning. Nothing else needs to change. A useful test sets each stored preference value, plus an unknown one, and checks which action icons the notification gets.